In the commodity inventory flow screen, some parameter names tell the reader nothing. Both network callbacks receive their failure text as `str`, and the date picker method takes a bare `i` to decide whether the start or end date is being set. Anyone reading `showDatePicker` or the failure handlers has to trace call sites to learn what these values mean. The names should say what they hold, and behaviour must stay exactly the same.

This is a pure rename inside the activity. The two `onFailure(String str)` overrides receive an error message. One passes it straight to `ToastUtil.show`, and the other, which hides the refresh loading, does not use it at all in the lines I can see. I'll call the parameter `message` in both. `showDatePicker(final int i)` branches on `i == 0` to fill `mEtYesterday` and compute `startTime` via `DateUtils.toDayStart`, and on `i == 1` to set the second date through `calendar2`. So the integer selects which date field is being edited, and `dateField` says that. I'm keeping the int type and its meaning (0 and 1) rather than bringing in constants or an enum. That would touch every caller and widen a change meant only to make the code readable.

The parameter is captured as `final` inside the anonymous `OnDateSetListener`. Renaming it only means updating the two comparisons inside `onDateSet`. Callers pass the value positionally, so nothing outside the method changes. The `onFailure` overrides have to keep the same signature to still override the callback interface, and a parameter name doesn't affect that. I need to check there are no other uses of `i` or `str` further down these bodies that I'd miss. A shadowed local named `message` or `dateField` would also be a problem. No new test is needed beyond confirming the file compiles and that picking each date still updates its own field.